When a closing price resubmission fails on the confirm screen, the prices in the detail screen's grid are left at the wrong scale: they are divided by 100 before the submit and never put back. If the user then retries, they are divided again, and the wrong values reach the engine or show on screen. A failed resubmit, whether the engine reports an error or something throws, should leave the grid's prices exactly as they were. The closing price formatter should also stop being shared across every instance of the composer.

The resubmit handler takes the list under "closingPrices" from the arguments and divides each price by BondsConstant.ONE_HUNDREDS in place. The comment says these are the same objects the detail screen's grid holds. It then deserializes the original ClosingPriceGroup from the AVMApplicationData, swaps in the price list, and calls closingPriceEngine.resubmitClosingPrice. Nothing undoes the division. If the engine returns an error ReturnCode, or deserialization or the engine call throws, the grid's objects keep the scaled-down values. A second attempt then divides them again. On success, leaving them divided is fine, because the records are now stored at that scale.

Copying the prices before scaling would avoid touching the grid at all. But the handler deliberately relies on the shared objects, and the group is built from this list. So I keep the in-place change and wrap everything after the scaling loop in try/finally. A flag is set only when the result is not an error, and the finally block multiplies each price back by ONE_HUNDREDS when the flag is unset. That one place covers both an error return and an exception, and the exception still propagates. Because the multiplication runs on the same list that was just divided, it restores the grid's values. I also make numberFormatClosingPrice an instance field instead of static, since DecimalFormat is not meant to be shared across threads and each composer can hold its own.

Tests should cover three cases. When the engine returns an error, every price equals its value before the call. When deserialization or the engine throws, the prices are restored and the exception still reaches the caller. On success, the prices stay divided by ONE_HUNDREDS and the returned code is the engine's.